The lesson-report request in MCPhonicsReportPresenter, like other presenters, builds its RxJava chain with one-letter calls such as a, d, g and b. It is hard to read and review. It should read in standard RxJava terms, with the same scheduling and subscription behaviour.

Right now the presenter calls getLessonReport with the current baby id, which is read on each call, plus lv and typ. It then chains d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()), subscribes through b with a Subscriber<LessonReportTemplate>, and hands the result to the presenter's subscription holder via a. The sibling presenters use the same pattern, and those names map onto subscribeOn, unsubscribeOn, observeOn, subscribe and CompositeSubscription.add. So I will write the named operators in the same order: subscribe on io, unsubscribe on io, observe on the main thread.

This is a rename only. The baby-id lookup and the Subscriber body stay as they are, and the order of operators must not change. Otherwise the callbacks could land off the main thread. The other presenters and fragments are getting the same treatment, including their imports. InteractLessonPresenter's getSubscriptions() already shows that getSubscription() returns a CompositeSubscription, so add resolves. The compile itself is the main check. A test, if added, should confirm that the report callbacks arrive on the main thread.